The street and car drawing code is hard to read. It passes raw numbers to rectMode, stores a colour as an opaque negative integer, and uses a confusing "+= +" when moving the street tiles. A comment even has to explain what the mode numbers mean. I want this code to say what it means directly, with the drawing and movement staying exactly the same.

In create(), rectMode is called with 0 and 3, and a comment explains that these are Processing's CORNER and CENTER. Using the named constants makes that comment unnecessary, so I keep only the remark that CENTER is restored for the bars drawn afterwards. The constructor sets c to -772. As a 32-bit ARGB value that is 0xFFFFFCFC: fully opaque, with red FF, green FC and blue FC, a near-white. Writing it in hex shows the channels, keeps the int exactly the same, and is clearer than a negative decimal.

In move(), "y1 += + parseInt(...)" only applies a unary plus, so dropping the stray "+" on y1 and y2 changes nothing. The truncating parseInt step and the leapfrog reset when a tile reaches height stay as they are. Every edit should leave the behaviour identical. A quick check is that the rendered frames and the tile positions per frame match what the current code produces.